HttpDownloader is awkward to use from the rest of the app. Callers cannot reach the request headers or params maps, so they cannot add a header or a query or POST parameter. There is no single call that streams a URL into an output stream on the worker thread while reporting progress. Progress also reaches the listener with its two numbers in the wrong order for the callback. The downloader should expose headers and params, offer a public `download(url, output, callback)` entry point, and report progress in the order the callback expects. Status checks and parameter conversion should go through the shared helpers.

Today `headers` and `params` are private maps inside HttpDownloader. The code fills the connection from them and builds the query string from `params`, but nothing outside the class can put anything in. The streaming path in the worker already does the work I want. It reads into a buffer, writes to `outputStream`, adds to `downloadedBytes` and calls `listener2?.get()?.onProgress(downloadedBytes, totalBytes)`. It resets `retryCount` to 0 after each good read, so the limit of 12 counts consecutive failures, and it sets `retryCount` to 12 on an unaccepted response so that response is not retried. The only way to start that path, though, is to set `url`, `outputStream` and `listener2` directly and call `start()`.

I'll make the two maps public rather than adding setter methods, because callers need to add and read entries freely. I'll add `download(aUrl, aOutput, aCallback)`, which sets `url` and `outputStream`, wraps the callback in a WeakReference (or leaves `listener2` null when no callback is given) and calls `start()`. That keeps the weak-reference listener pattern the class already uses. The progress call has its arguments reversed. Going by the corrected order, ProgressCallback probably takes total first and then downloaded, so I'll pass `totalBytes, downloadedBytes`. I should still confirm that against the interface.

The status checks move to `HttpStatusKt.isSucceedStatus`, and parameter conversion moves to `ParamValueKt.getConvertedParamValue`. Other callers now use `HttpStatusKt.isSucceedStatusCode` on a plain int and reach `method` as a property, so these shared helpers need to be in place under those names. I'll look at each `fetchStream` caller, since ImageDownloader now passes a function reference and VersionCheckTask passes a PageReader. The query rules stay as they are. A value that converts to null or an empty string is skipped, and if every value is skipped the URL ends with "?". Whether calling `download` twice on one instance is allowed depends on how WorkerThread handles `start()`, and that still needs a look. I'll document the method as one call per instance.

A test should feed a fake callback a stream where total and downloaded differ, and check that the first argument is the total. It should check that entries put into `headers` and `params` reach the request, and that an empty param value is left out of the query. It should check that a null callback downloads without failing. It should also check that a non-success status writes nothing and does not retry.